When the password-reset service cannot be reached, the reset screen hangs: the progress dialog keeps spinning and the user never learns that anything went wrong. A connection failure, or any failure without a plain-text body, should end the progress and show the same error alert that other failures already get. Separately, the listener that waits for the reset result stays attached after the screen is gone, so it can fire for a fragment that no longer exists. It should stop once the fragment is destroyed.

The request to the reset service goes through an async handler whose failure override takes a String body. That override builds an alert with an OK button and adds it to mDialogs, and that is how the user learns of an error. The handler probably parses JSON, though. When the connection fails outright there is no body, and the library probably routes that case, and any JSON error body, to the overload that takes a Throwable and a JSONObject. We don't override that one, so nothing happens: the progress dialog stays up and no alert appears.

I don't want to copy the alert logic. I'll override the JSONObject overload and have it call the String version, passing the JSON as text, or null when there is no body. Every failure then takes one path. That path needs to cope with a null body, and it must end the progress as well as show the alert. The test expects both, so I'll check it does.

In waitForSuccess, the ValueEventListener on the RESET_PATH/resetId node is added and never kept. Once the fragment dies it can only be left alone, not removed. I'll store the node and the listener that addValueEventListener returns in fields, and remove the listener in onDestroy next to safeDismissDialog. I'll guard on the listener being non-null, because waitForSuccess may never have run. The two fields are set together, so that one check covers the node too. The doc comment should say the listener lives until the fragment is destroyed, not until the activity is gone.

For the test, I'll point the server setting at a local port nothing listens on, send a reset, and capture the progress dialog. Then I'll wait for a newer dialog, assert the progress is no longer showing, and assert the latest alert has the ERROR title. I'll restore the server setting in a finally block.